The Country class stores its three parts as "first", "middle" and "last". These names say nothing about what they hold: a country's name, its dialling code and a group label. Callers have to guess what each getter returns. The fields and accessors should carry meaningful names.

Country keeps three strings, first, middle and last, with getFirst, getMiddle and getLast. CountryAdapter puts getFirst in the bold view, getMiddle in the normal view and getLast in the small view. Its filter matches typed text against getFirst, and choosing a suggestion fills the field with first plus middle. That use shows the parts are a name, a code and a group, so I am renaming them name, code and group, with getName, getCode and getGroup. Renaming is clearer than adding comments next to the vague names. The constructor order and the toString joining stay the same. That includes the two-space result when code is empty, and I am updating its comment to match.

Every caller has to move to the new getters. CountryAdapter is one, and other callers probably exist, so I need to search for them. The same unclear-name problem shows up elsewhere and gets the same treatment. ContactItem.title actually holds a contact _ID and becomes contactId. MyApplication.appLabel holds the number to save and becomes numberToSave. CallLogAdapter2.names holds numbers and becomes numbers. Behaviour must not change, so a test should check that the getters return the constructor arguments in order. It should also check that toString output is unchanged, including the empty-code case.